The trade-password check in the forgot-trade-password screen uses names that tell the reader nothing. The regex string is called `pattern`, its compiled form `p`, the matchers `m` and `m1`, and the results `b` and `b1`. Anyone reading the chain of validation messages has to trace back which flag belongs to which input. Please make the names say what they hold. Every check, its order and every message must stay exactly as they are.

Right now the method compiles the pattern "^(?=.*?[a-z])(?=.*?[0-9])[a-zA-Z0-9_]{6,16}$" from a string local named `pattern` into `p`. It matches `psd` and `psdAgain` through `m` and `m1` and stores the results in `b` and `b1`. The if/else-if chain then tests `!b` and `!b1` deep inside the messages, and it is hard to see that `b1` is the composition check on the confirmation entry. That is the whole problem: the logic is right, but the names hide it.

I'll compile the regex inline and keep the name `pattern` for the compiled `Pattern` itself. The intermediate string adds nothing. The matchers become `psdMatcher` and `psdAgainMatcher`, and the booleans become `psdValid` and `psdAgainValid`, matching the existing `psd`/`psdAgain` naming. I could inline `matches()` straight into the conditions, but that would shift when matching happens relative to the branch order. Keeping separate locals keeps the evaluation identical, and it is only a rename. The regex text, the branch order (empty, then length, then composition, then the same for the confirmation, then equality before the second composition check) and every toast string stay unchanged.

Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should pin down that behaviour is unchanged. "abc12" should still give "请输入正确的交易密码". "ABC123" should still give "交易密码必须由字母和数字组成". Matching valid passwords should reach the final else branch.